When a Facebook request fails to launch because executeAsync throws, the caller's completion listener never fires, so callers wait forever. Separately, selecting a friend profile by index checks the wrong list's size and can go out of bounds on the profile list.

Right now the catch around request.executeAsync builds a message string from the exception and then drops it. The onCompleteListener passed in is never told anything, so whatever UI or flow is waiting on the callback just hangs. I'll report the failure through the same listener, passing a null result and a FacebookException built from that message. Wrapping it in FacebookException keeps the error type consistent with what the SDK would deliver on a normal failure, so callers don't need a second error path. That needs the import. I should check whether onCompleteListener can be null at that point. A test should force executeAsync to throw and assert the listener receives exactly one callback with a null result and a non-null error.

In selectProfileByIndex, the bounds check uses friendMemNos.size(), but the lookup right after reads friendProfileList.get(index). If the two lists differ in length, an index that passes the check can still throw. Checking friendProfileList.size() guards the list actually being read. A test should cover an index equal to the profile list size returning false, and negative indexes are still unguarded, which is worth a look.